BasesTest reads and parses the stub site's gobase JSON file in three separate places, each with the same long expression: read all bytes from the path, decode as UTF-8 and build a JSONArray. The duplication makes the tests harder to read and easy to let drift apart if the stub location or parsing ever changes. I want one place in the test class that loads the site list, with the three tests behaving exactly as they do now.

Today three tests in BasesTest each inline `new JSONArray(new String(Files.readAllBytes(Paths.get(SITE_LIST)), StandardCharsets.UTF_8))`. One of them compares its `toString()` with `AppUtils.readBasesJson(activity)` after the app has fetched from the running stub site. The other two use the parsed array either to drive `BasesJsonCallback.callback` or to pre-store the list before launch. All three mean the same thing, "the list the stub site serves", so I'll pull it into a private static helper next to the SITE_LIST constant and the existing `items` helper. It declares `throws Exception`, which every calling test already does.

I'm keeping it a method, not a cached static field. The tests mutate state around the list, and a fresh JSONArray per call means no test can affect another through a shared mutable object. It also keeps file I/O out of class initialisation, where a failure would be harder to read. This is purely a refactor. No assertions change, and the existing tests remain the check that the refactor did nothing.

On the same theme, StartApp repeats the Play Services package install that Launch probably already has. It should call `Launch.playServices()` instead and drop its now-unused PackageInfo import.